The edit panels ask their domain objects whether they are "dirty" or have a "state not clean", but those names misdescribe what the checks mean, probably a saved object and one that is not new. Callers should read accurately so the edit-enabling logic is understandable, with no change in behaviour.

In this panel, setDomain calls resumeState only when the domain is not dirty. It then hands the domain to the child panels, casts it to IndexNode3 for the secondary tab, and calls setEdits with the negated isDirty. hasEdits switches edits off when the index reports isDirty. The logic is fine; the problem is the names. I am moving these call sites to isSaved, keeping every negation and condition exactly as it is, so that resumeState and setEdits fire for the same domains as before.

Sibling panels split between two predicates. Some use isDirty, which becomes isSaved. Others use isStateNotClean in hasEdits, which becomes isNotNew. Here hasEdits uses the first predicate, and I keep it that way rather than aligning it with the siblings, because that would alter behaviour. The comments still say "dirty"; that wording probably needs a later pass. I still need to check that the domain type really provides the new methods and that every other caller compiles. A test should confirm that setEdits and resumeState see the same values for saved and unsaved domains as they did before the rename.